The score list adapter and its row holder look up their layout and views by bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource once resource IDs are regenerated. The adapter should refer to its resources by name so the code is readable and stays correct across builds.

Right now ScoreAdapter inflates its row with the literal 2130968718, and ScoreHolder finds the name, units, value and container views with literals like 2131821032. Those values only line up with one particular generated R class. Any change to the resources can renumber them, and then inflate or findViewById quietly returns the wrong view or null with no compile error. I'll swap each literal for its symbolic reference: R.layout.item_score, then R.id.lesson_name, lesson_units, lesson_grade and score_container. The compiler then checks that they exist.

The name view shares 2131821032 with the title view in CourseAdapter, so both should map to R.id.lesson_name. The sibling adapters (Course, DayList, Message, Weekday, Exam) get the same treatment for layouts, IDs, strings, colors and drawables. Behavior should not change. A test should inflate a score row and assert that every holder field is non-null and of the expected type.